The permission imports in this activity point at com.quavano.permission.EasyPermissions and permissions.AfterPermissionGranted. The other permission-using screens are moving off that code onto the standard pub.devrel EasyPermissions library. This activity should resolve both symbols from that library too, so the codebase uses one consistent permissions API.

Right now this activity imports EasyPermissions from com.quavano.permission and the AfterPermissionGranted annotation from a bare permissions package. Across the other activities and dialogs that source varies: some import AfterPermissionGranted from sl, perm or permission rather than permissions. I'm consolidating on pub.devrel.easypermissions for both EasyPermissions and AfterPermissionGranted. Keeping a local alias or wrapper would preserve the inconsistency. The simplest fix here is to change the two imports and leave the rest of the file alone.

One catch: the library's method names may not match the old ones. In PunchInBottomDialog, somePermanentlyDenied has to become somePermissionPermanentlyDenied. I still need to check whether this file calls any EasyPermissions helper whose name differs, such as something in onPermissionsDenied. A compile check is the main guard. A test should confirm that the @AfterPermissionGranted method still runs once the requested permission is granted, and that a permanent denial still leads to the settings dialog.